Hitting an infected human always reports to the caller that the hit did not land, even when the entity really took the damage. Callers need to see the real outcome so any logic that depends on a hit connecting works on this mob.

Right now EntityInfHuman.func_70097_a calls the parent's damage handler and, only if the parent accepted the hit, rolls nextInt(100) <= 12 (0 to 12, so 13 in 100) to spawn a follow-up via spawnM. It then returns false no matter what happened, and its comment says this is on purpose. That hides every landed hit from callers. The fix is to keep the parent's result in a local and return it. The spawn roll and the rule that a rejected hit spawns nothing both stay the same, because the parent is still called once and the roll still short-circuits on its result. I also rewrite the comment so it says the parent's result is returned.

The existing test asserts false on each light hit, so it has to flip. It should assert true for each accepted hit while the loop still waits for the follow-up to spawn, and it should keep checking for exactly two infected humans. I also rename the test so its name no longer says the hit is never reported. Resetting field_70172_ad to 0 before each hit still matters, because it lets the parent accept every hit and report true.